The news-comment list in the article details screen can only load older comments. It cannot reload its first page, and it keeps its own copy of the paging and error-toast logic that the post lists also repeat. The comment list should behave like the other lists, with loading more, refreshing the first page, page counting and error toasts all working the same way everywhere.

Right now InformationCommentAdapter overrides loadMore. It takes the last comment's getComment_id (or 0 when the list is empty) and calls Api.Information().getComments. On success it hands the page to addMore, and on error it shows a ToastUtil toast and calls loadFinished. PostListAdapter does almost the same thing with its own private load(first). The base class declares loadMore as abstract, so each adapter has to reinvent the error handling. The comment adapter also has no way to refresh.

I'm moving loadMore, refreshNewData, the error toast and page counting into BaseListAdapter. That leaves one abstract hook, requestPage(after, done), where after == null means the first page. For comments this becomes a single line: pass 0 when after is null, otherwise pass the ModelComment's comment id. The ToastUtil import can then go, because the base class now owns the toast. I could have kept addMore and overridden only loadMore, but then refresh would still be missing and the duplication would stay.

One thing to watch is that done must run on the main thread. The Api.Information callback probably already does, but that still needs a check. A test should pin down two things. Loading more with an empty list should request id 0, and a refresh should replace the data and reset the page to 1.